Sharing a picture is unreliable. When the picture is not cached yet, the "正在下载中，请稍后" notice is raised from the background sharing thread rather than the UI thread. The temporary share folder is not created when its parent folders are missing. A failed download still goes on to share a file that was never fetched. The cached file name also has to match how the image cache now names files, so cached pictures are found and not fetched again.

ShareImageThread builds a file name from the picture URL with BitmapUtils.fileNameFor(picture.url) and looks for it under TubarPicture/CACHE on external storage. If the file is missing, it shows a toast, makes TubarPicture/SHARE_TEMP with mkdir, and downloads with ImageDownloader. An IOException is only printed, and the thread carries on with sharing. The toast call runs on this worker thread, which is the wrong thread for UI work. mkdir does nothing if TubarPicture itself does not exist yet. The cache naming appears to have moved to CacheKeys in the cache manager, and the picture's URL field is now imageUrl. The lookup has to use CacheKeys.toFileName(picture.imageUrl), or a cached picture would probably never match and would be downloaded again.

I post the toast through activity.runOnUiThread and leave the rest of the work on this worker thread, so no handler is needed. I switch to mkdirs so the whole path gets created. On a download failure I return early, because there is nothing valid to offer the share target. Other callers of BitmapUtils.fileNameFor and of the old url field probably need the same update, and I still need to check them. A test should pin down three things. An image that is already cached is found under the CacheKeys name. A fresh install with no TubarPicture folder still gets a temp folder. A failing download ends the thread without starting a share.